The Koin module body functions that ActionLambda and LambdaSwitch dispatch to have names like c, m0, j and a. Nobody can tell from a call site which module or scope a branch declares. These functions should get descriptive names so the dispatch code can be read and maintained.

ActionLambda switches on an index. Case 2 hands the receiver to ApiKoinModuleGense_synenia_prenlyapi_di_moduleKt.c, case 3 to AppKoinModuleGense_synenia_media_reader_di_moduleKt.m0, and case 4 casts it to ScopeDSL and calls j. LambdaSwitch case 10 calls a for the domain module. The doc comments on those functions already say what each one is: the body of the API module, the app module, the PRENLY_ANALYTICS_CONTEXT scope, and the domain module. The problem is only the names. I'll rename them declareApiModule, declareAppModule, declareAnalyticsContextScope and declareDomainModule, and leave their signatures and bodies alone.

Renaming is better than adding comments at each switch case. Comments there would drift from the code, while the name travels with every call. Every caller has to be updated with its declaration, and other callers may exist, so I still need to search the project for them. The existing compile and module-loading tests should keep passing. A Koin verify check that loads each module would confirm that the dispatch still resolves.